The binding inflater for the secondary sign-up credential screen builds on the unclearly named types `al.j_2` and `zk.q_2`. It should be expressed with the standard Kotlin function-reference base class and three-argument function interface. That way it reads and behaves like the other screens' inflaters.

`BindingInflater` is a stateless singleton (`INSTANCE`) that turns `FragmentSignUpSecondaryCredentialBinding` inflation into a three-argument function object for the base fragment. It extends `j_2` and implements `q_2`, names that say nothing about their role. Judging by the class's own doc comment and its use, they are probably the function-reference base and the three-argument function type. The same pattern repeats in the onboarding, login, history, activation, orders and other inflaters. Those move to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3` in the same sweep, so this file should follow the same path rather than keep a local alias.

Here the fix is only the two imports and the `extends`/`implements` clause. The `inflate` signature stays as it is. I still need to check the rest of the file for any `al.l_2.g` null check or generic `invoke` override. Other inflaters swap those for `Intrinsics.checkNotNullParameter` or an `Object`-typed `invoke`, and this one may need the same. A test should confirm that `INSTANCE`, invoked as a `Function3`, returns a binding for a non-null inflater.